In the order list's password validation, the error label is shown with a raw visibility number, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, consistent with the other click handlers being tidied the same way.

When the password entered in ListOrderClickHandler is null or empty, the handler looks up tvPasswordError, sets its visibility to the literal 0, gives llPassword the red rounded border and marks the form invalid. The literal is why the comment has to say "0 is View.VISIBLE". The value is right, but the meaning sits in a comment instead of the code. The other handlers (PosClickListener, TransactionClickListener, PaymentMethodClickListener, MartPaymentClickHandler, PreviewTransactionClickListener) pass the same bare 0 and 8 and get the same treatment.

I'll pass the View.VISIBLE constant and cut the comment down to the part that still adds something: the error text and red border together flag the missing entry. The class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import compiles. Behaviour doesn't change because the constant equals 0. A test should still check that an empty or null password leaves tvPasswordError visible, sets the red border on llPassword and marks the form invalid.